The settings screen's version row depends on an update check. When that check's response is malformed, the handling can fail and the update offer breaks. The model and tools code now offers a parser that reports bad JSON and a renamed update helper. The settings fragment should use both, so that a bad response is skipped quietly and a good one still lets the user start the update.

Today the fragment's update callback calls UserSplashModel.parse(json) and at once checks isAvailable() on what comes back. It does not guard against a null result. Tapping the set_version row calls UpdateUtils.doUpdate with the version, title and subtitle once updateInfo is set. The model side is moving to a parseJson method that throws JSONException, and the update helper is now AppUpdateUtil. The other fragments being changed alongside already wrap parseJson in try/catch and null-check the result, so I follow that same pattern here rather than inventing a different one. I also swap the imports: I drop UpdateUtils and bring in AppUpdateUtil and org.json.JSONException.

In onSuccess I put parseJson in a try block and call setUpdateInfo only when the model is non-null and isAvailable() is true. A JSONException is caught and printed and nothing more happens. That keeps the existing click behaviour, because the version row still does nothing until a successful check has filled in updateInfo. The doUpdate call keeps the same three arguments, just on AppUpdateUtil. A test should feed malformed JSON and expect no crash and no updateInfo. It should feed a response the model treats as unavailable and expect updateInfo to stay unset. It should feed an available one and check that tapping set_version reaches AppUpdateUtil.doUpdate with the version, title and subtitle from that response.